Two things go wrong on detail screens today. When a page (fragment) inside a detail screen asks for a runtime permission, such as the microphone, its own result callback never fires, so the page cannot react to the user's answer. And when a screen shows an image as a plain header after that same image was shown blurred, it can get the blurred, resized version instead of the real picture. Pages should receive the answers to their own permission requests, and a plain header should show the unblurred image whatever was shown before. Both behaviours need tests.

Detail screens build on BaseActivity, and its onRequestPermissionsResult handles the result itself: it hands it to Signal when Signal360 is enabled and accepted, and does nothing else. It never calls the superclass. The support library's FragmentActivity is what decodes the request code a fragment used and routes the answer back to that fragment's onRequestPermissionsResult. Because that step is skipped, a fragment that calls requestPermissions on its own never hears back. The fix is to call super at the start of BaseActivity's override and keep the Signal handling as it is. I could dispatch to fragments myself from the request code, but that means copying the library's encoding of fragment request codes, which breaks easily. Calling super keeps the routing with the library.

To test this, I put a small fragment that records the request code it is answered with into the example detail activity and have it ask for RECORD_AUDIO with code 5. The code the activity receives is the library's encoded form, not 5. So the test must read the real code back through the shadow activity's last requested permission and feed that to the activity's onRequestPermissionsResult. Then the fragment should have recorded 5. If I passed 5 straight to the activity, the test would skip the decoding it is meant to cover.

For the header, the existing test already checks that the blurred header is sized to the device width and to the bar height above the tabs. The trouble is probably that the image cache does not tell the blurred result apart from the plain load of the same URL, so a later plain request returns the blurred bitmap. That still needs a look, along with whatever fix it leads to. In the test I add a variant detail activity whose blurred-header method just calls setHeaderImage. I open it with the same intent right after the blurred one, let the launcher run, and check that the app bar background bitmap has the source image's own 120x120 size rather than the blurred dimensions.

This test class needs imports for Manifest, PackageManager and ShadowActivity.